The product-sale payment path does not build against the current Atol device wrapper, which now exposes the last bill, KKT and FN data as properties rather than getter methods. A product sale can also carry no specification id, and the signature rejects that. Sales must compile and print receipts again.

Right now send2OFDAndBill4Product takes a non-null specId and reads receipt data through atol.getLastBillData(), getKKTData() and getFNData(), plus PriznakSposobaRascheta.FULL_PAYMENT.getStrData(). Atol now declares lastBillData, kktData and fnData as properties with getters, so those method calls no longer resolve. In Kotlin, property syntax is the natural way to read them. Each getter still calls fptr.setParam and process on every access, so I read each one exactly once into a local, as the code does now, before building Bill4Print. strData is passed straight into Bill4Print without a local.

Making specId a String? matches the refill-deposit path and send2OFDAndBill4ProductPart, which now take a nullable depositId and specId. The body needs a look to see where specId is used, because any use that needs a non-null value has to handle null. Callers passing a non-null String still compile. A test should sell a product with a null specId and check that the receipt uses the queried bill, KKT and FN data.